The add-music dialog is hard to read and no longer fits the shared request layer. Its Glide, OkHttp and MaterialDialog calls use unclear single-letter names. Its API calls use the request builder's old entry point and old service method names. The rest of the app, such as the feedback, password and profile screens, is moving to the new names. The dialog should read clearly and match them. Behaviour must not change: the same image preview, the same upload form, the same suggestion fields, and the dialog closes only on success.

The dialog has three jobs. It previews the picked image with Glide, using a centre crop, a cross-fade and no disk cache. It uploads that file as a multipart form part named "img" with type "image/png". It then submits the suggestion with the type value 1, the book name, the image URL and the reason. On success it closes; on failure it stays open for a retry. The photo chooser casts the builder's context to an Activity. Several of these calls go through cryptic names: c(), a(), MultipartBody.e, MediaType.a, requestBody.a() and c().a(). The network calls use createBuilder().subscribe together with suggestMusicBook and uploadImg.

The request builder's entry point is becoming request, and service methods are getting new names across the app. The feedback, password and profile screens change in the same way, so this dialog has to follow or it stops compiling. I am mapping each cryptic call to the readable library method it plainly stands for: centerCrop, crossFade, MultipartBody.FORM, MediaType.parse, parts() and getBuilder().getContext(). I am not adding wrappers. Keeping the same library calls keeps the behaviour the same. suggestMusicBook becomes suggestOpera with the same four arguments, and uploadImg becomes uploadImage with the same parts list. The callers stay on the Subscriber callbacks they already use.

I still need to check that suggestOpera hits the same endpoint with the same field order, and that uploadImage still expects the "img" part. A test should confirm three things: the upload request carries one "img" part with type image/png, the suggestion sends the type value 1 with the book name, URL and reason, and only a successful response dismisses the dialog.